When the network is down, an employee's record screen fails silently. Tapping to start employment (入职), to give it up (放弃入职), or changing the 户籍 address does nothing visible. If the record cannot load at all, nothing tells the user, and tapping the 离职 or 在职 rows on that empty record crashes the app. Each of these failed requests should show a clear notice, "网络异常，请稍后重试" for actions and "加载失败" when the record cannot load. The rows of an unloaded record should do nothing instead of crashing. Users need to know when their action did not go through.

In EmployeeListEditActivity, the `onError` callbacks for loading the record and for the start and give-up requests are empty. The `onError` in `update()`, which sends the census fields, only logs. So when a request fails, the user gets no feedback and can believe the action succeeded. Worse, `isleave` is probably filled in only by a successful load. When the load fails, it stays null, and the `layout_lz` and `layout_isstate` handlers call `isleave.equals(...)`, which throws.

For the action requests I'll reuse `dialogError()` rather than build a new dialog. It already shows `message` with a single 确定 button, so setting `message` to "网络异常，请稍后重试" first is enough. I'll update its doc comment, because `message` is no longer always the server's text. The record load is different: there is no user action to answer there, so a short Toast "加载失败" fits better than a modal. For the crash, I'll flip the comparisons to `"0".equals(isleave)` and `"3".equals(isleave)`. A null state then falls through to "do nothing", which is already how any other state behaves. The comment on `update()` also needs to mention the failure notice.

The test should stop the server after the record opens. It then drives each action: confirm through the zero-salary prompt, forgive, and picking 北京市/北京市/海淀区 for 户籍. It asserts the network dialog each time and that the record is not finishing. Then it launches the activity fresh with no server, waits for the "加载失败" toast, taps both rows, and asserts that no activity was started and nothing crashed.